Tapping the share pass benefits entry or the register pass option on the share pass screen should open the benefits and registration screens through the rearch navigator. These screens should be real destinations in the navigation graph, so they open as fragments in the main container like other screens.

Right now NewSharePassFragment routes both taps through NavActions. openRegisterPass calls getNavigator().navigate(NavActions.SHARE_PASS_REGISTER), and the benefits handler does the same with NavActions.SHARE_PASS_BENEFITS_CLICKED plus a bundle carrying the wrapped intro block under "key_intro_block". The screens are already fragments, SharePassBenefitFragment and SharePassRegisterFragment. Other screens like SEARCH are declared as NavDestination entries bound to their fragment class, and each has a graph registered in NavGraphData. I'll follow that same pattern rather than keep a side path through NavActions.

So I add SHARE_PASS_BENEFITS_CLICKED and SHARE_PASS_REGISTER to NavDestination with their fragment classes. In NavGraphData I register each one as NavTargetType.FRAGMENT on NavGraphLayer.CONTAINER. Then I swap the two call sites over to the NavDestination constants. The argument key has to stay exactly "key_intro_block", since the benefit fragment unwraps that key in onCreate. Whether the old NavActions constants still have other callers needs a look. A test should check that each tap resolves to the right fragment in the container, and that the intro block reaches the benefit fragment.